The API client can only sign in and read or update the personal profile. The app also needs to call the server's other endpoints: the signed-in user's main info, the maintenance status, the friends features (list friends page by page, send an invite, accept or decline one, remove friends, check whether someone is a friend or has asked to be one), liking or disliking a user, listing who likes me, and like counts for a set of users. Without these the friends and likes screens cannot work. Friend calls should take loose named parameters, and callback-style calls should report back on the main thread the way login does.

Right now login builds its own pipeline. It posts the request, maps the response to store the jid and token in PreferenceStore, subscribes on tn.a_2.c, observes on xm.a_2.a(), applies the transformer if one is given, and subscribes with the callback's onSuccess. Errors become onFail(String.valueOf(throwable.getMessage())), and completion is an empty lambda. The threading, the optional transformer and the error mapping all live inside that one method. Every new callback-style endpoint would have to copy them.

So I'll pull that tail into a private generic helper that takes the source flowable, the transformer and an ApiCallback<T>. Login then just passes its mapped flowable, and main info and like counts reuse the same helper. For the completion action I'll pass cn.a_2.c rather than a fresh empty lambda. Its name is unclear, but it is probably the shared no-op action; I should confirm that before relying on it. Not every new call needs a callback. Maintenance status, the friend calls, evaluate and the like list return the p_2 flowable as getUserInfoV2 already does. Callers can compose them or block on them.

The friend endpoints are described by named parameters: pageJid and pageSize, targetJid with source and sessionId, accept. Writing a typed method for each with its own argument list would be noisy and brittle. Instead they take a RequestParams, and a small fill helper copies each entry onto the public field of the same name on the nano message by reflection. That works because the nano message classes expose plain public fields. Null values are skipped, so the message's cleared defaults stand. An unknown key becomes an IllegalArgumentException that names the message class and the key, which fails loudly instead of silently dropping a typo. Evaluate, the like list and like counts have fixed, simple inputs, so I'll write those out directly. The like list turns a null cursor into the empty string, because nano string fields must not be null when serialised.

There are edge cases in the reflection. Field.set unboxes Integer into int and Boolean into boolean, so put("pageSize", 20) and put("accept", true) land correctly. A value of the wrong type makes Field.set throw IllegalArgumentException itself. That is not a ReflectiveOperationException, so it propagates unwrapped, which is acceptable. For friend removal the targetJid field may be an array, so callers must put a String[] there; I need to check that against the VeegoProto field types. fill reads params.values directly, so RequestParams must expose that map to this package. I need to check how it is declared.

Other pieces go alongside this. VeegoProto supplies the new message classes, with VeegoCard carrying a jid. The endpoint paths must match what the server routes: friends/list, friends/invite, friends/handle, friends/remove, friends/relative, evaluate, likes/list, likes/count, main/info and maintenance/status. The imports for VeegoProto and Map are needed too.

A test should pin down the round trip through the reflective fill against the real server. Two users sign in; one invites the other with targetJid and source; the other accepts with accept set to true. Each user's friend list, requested with pageJid "" and pageSize 20, should then hold the other's jid first, and the accepter's should hold exactly that one. That shows the parameters reach the right fields, the boxed int and boolean are set, and the friendship is recorded in both directions. Existing login tests should keep passing unchanged, which checks that moving login onto the helper kept the token storage and callback behaviour.